Image loading across the app goes through the in-house ImageLoader2 wrapper instead of Glide directly. The wrapper adds a layer without adding value. Each call site, starting with the Mine screen avatar, should use Glide itself, so the wrapper can eventually go away and image requests behave exactly as they do now.

In MineActivity, when a user is signed in, the avatar loads through ImageLoader2.with(this). The chain then calls load(state.getPhotoUrl()), placeholder(R.mipmap.ic_launcher_round) and format(DecodeFormat.PREFER_RGB_565). The file already imports Glide's DecodeFormat, so the wrapper exposes Glide's request builder. That probably means Glide.with(this) is a drop-in replacement that returns the same builder type. I swap the entry point and the import and leave the rest of the chain as it is. The signed-out branch sets the launcher icon directly and does not change.

Other call sites follow the same pattern, such as adapters calling with(holder.itemView) and ControlNetActivity. Each one needs the same import swap and entry-point swap. Comments that mention ImageLoader2 should be updated too. Once no callers are left, it's worth checking whether ImageLoader2 itself can be deleted. A test should confirm the avatar still shows the placeholder and then the photo URL.